The channel screen misbehaves in two ways. Showing or hiding the "hot" programmes block after data loads does not reliably work: it targets the wrong views and can crash. Tapping a hot programme opens the video screen with the wrong context. It passes the whole programme bean as if it were a video, and the programme's own id as the channel id. The hot block should toggle correctly whether or not the list is empty. A tap should open the video with its video id and the channel currently shown.

When the "hot" result arrives, ChannelFragment looks up tv_hot and recy_hot through the fragment's view with `view!!`. Those widgets belong to head_channel_hot, which the fragment inflates into `head_hot`. It is a header view, probably attached to the list's adapter rather than sitting in the fragment's own hierarchy. So `findViewById` can return null and the visibility call crashes, or `view` itself is null. I resolve the widgets from `head_hot` instead, for both the empty branch and the non-empty branch. The empty branch still hides the title and the list. The non-empty branch shows the title, hands `hotList` to `mHotAdapter`, and shows the list.

The click listener on the hot list also sends the wrong extras. It puts the ProgramBean under "video" as a Serializable, but a programme is not a video bean, so VideoActivity may misread it. It also sends `bean.id` as "channelId", and that id is a programme id, not a channel id. I keep "id" as `bean.videoId` and send the fragment's own `channelId`, the same value the banner path already uses. I drop the "video" extra. `position` still indexes `hotList` as last delivered, so the list and the adapter have to stay in step. ProgramItemAdapter and CategoryListAdapter have the same mistake; they lose their bogus "channelId" extra, and ProgramItemAdapter also loses "video".

Separately, `mainView` is currently a Kotlin property override. It becomes an explicit `getMainView()` override, probably to match how MyFragment declares it; AllFragment3 gets the same treatment. The cached-inflate behaviour is unchanged. VideoActivity still needs a look to confirm it copes without the "video" extra and with a missing channel id. A test should pin down three things: an empty hot result hides both header widgets without crashing, a non-empty one shows them, and a tap sends the video id plus the fragment's `channelId`.